Data actions currently ignore both security and workflows. Any user can carry out any data action, whatever their roles, because the permission check always answers yes. After an action commits its changes on a business object, no workflow waiting for that action moves on, and none that the action should start gets started. Both hooks were placeholders until the security layer and the workflow engine became available. The security layer's grants on data actions should now be enforced, and workflows should react to data actions. Permission checks must not break when no user is logged in.

Right now `DataAction.isAllowed()` just returns true, and its Javadoc says it is a hook for a security layer that is not yet in the build. `triggerDataActionWorkflows(Persistent)` commits through `PersistenceService.getInstance().commit()` and stops there, and its comment says starting workflows belongs to `com.jalvolio.bpm`, which has not landed. Both packages now exist: `ApplicationSecurityManager` has the per-user decisions, and `BusinessProcessEngine` runs workflow definitions whose trigger is a data action class. So the job is to connect these two hooks.

For `isAllowed()` I delegate to `ApplicationSecurityManager.getInstance().isAllowed(this)`. The manager already encodes the rules: a data action that no group's class mentions is allowed, one that is mentioned must be granted by one of the user's groups, and the admin may do everything. I don't copy any of that here. `getInstance()` returns null when the thread has no application, or the application has no user, so I treat null as allowed. That keeps today's behaviour for batch jobs and for code that runs before login, and the Javadoc needs to say so. I don't look up roles directly in the action, because that would fork the grant logic away from the manager.

For the workflows, I keep the commit first and then call `BusinessProcessEngine.getInstance().executeDataActionWorkflows(getClass().getName(), object)`. Keying on the class name matches how a `wait` step names its data action class. Committing first means the engine sees persisted state. The engine may itself persist instances, so the `@throws` description now covers workflow commits too. Tests should check three things: with no application the action is allowed; an action that a group's class revokes is denied to a non-member; and after the trigger, a definition that is active and triggered by that action class gets an instance on the object.